In the favourites lists, a row whose line has no destination can show the "via …" destination of a different row. This happens when list views are recycled. A row without a destination should show a blank destination, so users don't see wrong route information.

In LinesFVAdapter's getView, txtToName is set only when getData3() is non-null and non-empty. Then it shows the value as it is if it contains " via ", or with "via " in front otherwise. When the third field is empty, nothing touches txtToName. Because ArrayAdapter hands back recycled convertViews, a row like "805" with an empty data3 keeps whatever destination the reused view last held, for example "via Vermont / 8th" from line 204. The fix is to clear the text in the missing-data branch. Setting it on every path keeps the bound view fully determined by the current item. I prefer that to hiding the view or refusing to reuse views.

ResourcesFvAdapter has the same gap in its non-"via" branch, so it needs the same clearing. Its split on "via" should keep a trailing empty piece, so that "Main St via" doesn't index past the end of the array. A test should bind a row that has a destination, then reuse that view for a row without one, and check that txt_to_name is empty in both adapters.